The class that holds profile sets still casts every lookup from its `profiles` collection to `ProfilePersistor`, and casts enumerated keys to `String`, even though the collection's types appear to be known already. These casts clutter the code and hide what the collection really holds. The compiler or IDE probably flags them as unnecessary, and they make the class read as if it predated generics. The lookups in the custom-values check, comparison, key listing, update, get and string-building methods should read cleanly, with no behaviour change.

Today each place that reads from `profiles` wraps the result in an explicit `(ProfilePersistor)` cast. That happens in `hasCustomValues`, in the comparison loop, in `updateProfile`, in `getProfile` and in the two methods that enumerate keys into a `StringBuffer`. The two enumerating methods also cast `enumeration.nextElement()` to `String`, even though the enumeration is already declared as `Enumeration<String>` from `profiles.keys()`. That typed enumeration strongly suggests `profiles` is already a generic map keyed by `String`. Its value type is probably `ProfilePersistor`, which would make every one of these casts redundant. I need to confirm the field's declared type before I rely on that. If it turns out to be a raw or loosely typed collection, the casts cannot simply go away.

The casts do not change behaviour. They are noise that the generic declaration has already made obsolete. I am removing only the casts, not restructuring the methods. One option would be to switch the enumerating methods to iterate over `entrySet()` and avoid the second lookup. That would be a real refactor, however, and it might change iteration semantics if the collection is a `Hashtable` whose `keys()` is being used on purpose. I am keeping this purely syntactic. For the same reason I leave the comparison loop's raw `Iterator` over `entryData.getKeys()` and its `(String)` cast alone. That loop iterates a different collection whose typing I have not checked, so it is outside this cleanup.

Edge cases stay exactly as they are. A missing set still yields `null` from `get`. `hasCustomValues`, `updateProfile` and `getProfile` still guard on that `null` before using the persistor. The comparison still treats a set missing on either side as not equal. The two string-building methods fetch each persistor using a key that just came out of the same collection's enumeration, so they call `isRuntime()` without a null check, as before. Nothing else in the file needs to change with this, since the method signatures and return types stay the same.

For verification, the main check is that the class compiles cleanly without the casts and with no new unchecked warnings. Beyond that, the existing tests of `getProfile`, `updateProfile`, `hasCustomValues`, the comparison and the two string outputs should pass unchanged. A test should pin down three behaviours: that an unknown set name returns `null` from `getProfile`, that it leaves state untouched in `updateProfile`, and that runtime sets are excluded from both string outputs.